The code that opens a message's media attachment turns its uri into a file through an unclear helper named com.bumptech.glide.d_2.K. Other code across the project uses that same odd name for unrelated jobs. It should use the standard Android calls directly so readers can tell what happens.

Today, when the user opens a media attachment, MessageActionHandler asks FileProvider.getUriForFile for a content uri, using the "com.melvedor.drarolio.provider" authority. It gets the File argument from com.bumptech.glide.d_2.K(media.uri). In app.util that K is only a one-line extension that forwards to androidx.core.net.toFile. The name hides that, and it sits on a glide-looking receiver that has nothing to do with images. I call media.uri.toFile() directly instead and import androidx.core.net.toFile here. Behaviour stays the same. toFile still throws for any uri that is not file://, just as the wrapper did.

Once the call site no longer needs it, the K shim in app.util can go, along with its Uri, toFile and File imports. The same d_2 name also stands in for ViewBindings.findChildViewById (q) and for the Hilt FragmentGetContextFix check (D). Those call sites need to move to the real APIs too. The q call sites need care because the argument order flips: findChildViewById takes the root view first and the id second. A test should open a file:// attachment and check that the viewer intent gets the provider uri and the media's mimeType.